The test helper objects each carry their own copy of two routines. One hosts LocationUpdatesService so that Home's map tab can bind to it. The other fetches an access token from the token service. The copies have drifted apart: each builds its bind intent differently, and one token request sends client credentials while the others do not. Each should have one shared version, so the test jobs behave the same way and are easier to maintain.

Right now EntryFlow.launch, GroupScreens, EventsUi.openHome, EventsDriver and TrackingDriver.hostLocationService each build a LocationUpdatesService with Robolectric, call onBind, and register the binder on the shadowed AppDriver.context under the service's ComponentName. The intents passed to onBind are not all the same: GroupScreens passes a bare Intent(), and the others pass an explicit one. The token helpers have drifted too. EventsDriver adds client_id and client_secret to its form, and the others send only grant_type, username and password. EntryFlow's version goes through its local call helper and does not call StubServer.ensureStarted itself. I'll put the service hosting in AppDriver as hostLocationService and have every caller use it. TrackingDriver keeps its own wrapper, because it also clears running activities, resets tracking state and enables the location providers around the shared call. For tokens, EventsDriver can delegate to Session.token like the rest, so the per-object token functions can go.

Removing them means every test that calls EntryFlow.token, GroupScreens.token, EventsUi.token or EventsDriver.token must switch to Session.token. I still need to check that Session.token starts the stub server and sends whatever form fields the stub requires, since the copies disagree on client credentials. The imports that become unused must go too, but EventsDriver still imports Robolectric, so I should check whether anything there still uses it. Tests should confirm that Home's map tab still binds in each flow and that tokens from Session.token work against the stub API.